The shared MVVM fragment base and the view-model data have moved to a new accessor set. Other fragments, such as the audiobook detail, FM broadcast and recent-play pages, are being updated to use it. The radio reserve fragment still reaches its binding and page state through the old accessors, so it is probably out of step with the base class. The reserve list should keep working exactly as before. It needs its layout manager, adapter, disabled nested scrolling and screen-dependent padding, and it must hide when the reserves turn out to contain no radio program.

Today the fragment casts getBinding() to ReservesComponentBinding wherever it needs the recyclerView. That happens when it sets the vertical LinearLayoutManager, registers with StatusBarEventModel, attaches the MusicListSectionAdapter and turns off nested scrolling. It also happens when it calls ScreenAdaptationUtils.adaptViewPadding, both at setup and in onScreenChanged. It also reads the page state by going through RadioReserveModel's getPageState().getStateData(). It observes that with the fragment as owner and sets the list gone when the item equals RadioRecState.NO_DATA_AND_HAS_REC.

The need comes from the base-class rework. In the sibling fragments the binding accessor is now getBinding2(), and the state holder on the view data is reached through getStateTracker().getStateData() rather than getPageState(). This fragment still uses the old names, so it has to follow. Every binding access in the file moves to getBinding2(), including the one inside the observer and the one in onScreenChanged. The state lookup moves to getStateTracker().getStateData().

The audiobook detail and FM broadcast fragments also gain a third type argument on BaseMvvmFragment. I could do the same here. However, this class declares BaseMvvmFragment without type arguments and relies on casts to ReservesComponentBinding, RadioReserveViewModel and RadioReserveModel. I'd rather keep the raw declaration and the existing casts, and swap only the accessor names. That keeps the edit mechanical and avoids guessing the right parameter types for the third generic slot. Typing the class can come later. I need to check that getBinding2() on the raw type still returns something castable to ReservesComponentBinding. I also need to check that getStateTracker().getStateData() still emits PageState.DataItem, so the observer's equals check against NO_DATA_AND_HAS_REC keeps working.

Behaviour should not change. The padding is still applied both at setup and on every screen change. The RelayListener registration is untouched. The observer still only hides the list and never shows it again, which the existing comment describes. A test should check several things. After view setup, the recyclerView has a vertical layout manager and the reserve adapter, and nested scrolling is disabled. Padding is reapplied when onScreenChanged runs. Pushing NO_DATA_AND_HAS_REC into the state data marks the recyclerView gone, while other states leave it visible.